In the publish flow's carrier picker, a vehicle that has no driver attached keeps showing the name and phone left over from whichever row the recycled view held before. A search for such a plate then suggests a driver who doesn't exist. Driverless vehicles should show an empty driver name and phone.

In DriverListFragment's adapter binding, the driver name and phone are only set when the bean carries driver info. For a vehicle without a driver, nothing touches those two TextViews. Because RecyclerView recycles holders, the row keeps the previous bind's text. The vehicle number and truck photo are bound unconditionally, so only the driver fields go stale. The least invasive fix is an else branch that clears item_publish_driver_list_driverNameTv and item_publish_driver_list_phoneTv to empty strings. I prefer that over hiding the views, since it keeps the layout uniform. It also matches how the other fields are always reset.

For the test in PublishFormsTest, I insert a vehicle with vehicleNum 陕A54321 and deleteStatus false but no driver into the backend. I search for it through fragment_driver_list_searchEt and the search icon, then assert that the driver name text is empty. This covers the exact reuse case, because the list showed rows with drivers just before the search. The existing 陕A12345 search and select-all steps follow unchanged.